In landscape, when an edition's pages are paired into two-page spreads, the last page can show up twice: once inside the final paired spread and again as a spread of its own. Each page should appear in exactly one spread, so readers never see a duplicated final page.

In the paired branch, the loop in PageSpreadList builds PageSpread(leftPage, rightPage) pairs. After the loop, the code unconditionally takes pageList.get(l) and appends it as a single-page spread, on the assumption that the loop never reaches the last page. Depending on the page count, the loop probably does consume index l as the right page of the final pair, so the last page is added a second time. I still need to check the loop bounds and increments to be sure of this.

The loop counter i is already available after the loop and tells me where pairing stopped. So I only add the trailing single spread when i == l, meaning the last page was left unpaired. I prefer this to changing the loop bounds, because it leaves the pairing logic as it is. When i == l the existing behaviour is kept, and when the loop paired index l nothing extra is added. A test should open an edition in landscape, flatten the page ids across all spreads, and assert they are distinct.